The list adapter's bind method in the JBJ config screen casts the results of holder.getView for the parent layout and the value text view. Those casts are redundant and raise IDE/lint noise. The bind code should read cleanly without them, and behaviour must stay exactly the same.

In toBindViewHolder, the parent LinearLayout (R.id.lin_parent) and the value TextView (R.id.tv2) are fetched with holder.getView and then explicitly cast. Since this code is meant to compile with those casts dropped, getView almost certainly returns a type inferred from the assignment target. That makes the casts redundant, and they are likely what the redundant-cast warnings flag. I'm dropping just those two casts and relying on the declared types of parent and valueView. I'm not adding any helper or changing the call shape. The setBean lookup by selectedIndex, the comment about rebinding after a tab change, and the holder.setText call all stay as they are.

Runtime behaviour doesn't change. If a view id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment, just from the inferred cast. Other getView call sites in the project might have the same casts, and those still need a look. No new test is needed. A quick check that the rows still bind their label and value after a tab switch is enough.